Several Robolectric test classes each carry their own copy of the same polling loop for waiting on a screen condition. The copies differ only in iteration count and in what they print when the wait fails. Copies like this drift apart over time. The wait-and-report behaviour should be defined once and shared by all the live and student tests.

Today StaffLiveTest's private await loops 150 times. Each pass idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps 100 ms. If the condition never holds, it throws an AssertionError with the label, the screen dump from Start.Session.screen, and studentHears. LiveClassTest has the same loop but reports teacherHears. StudentMoreTest waits 200 iterations and prints no log at all. I want one await on Start.Session, next to screen and settle. It takes the activity, the label, the condition, and an optional log object, which is null for the student test. Each test's await then becomes a one-line delegation, and the ShadowLooper import goes away.

The shared helper must keep the looper-idling order, and its failure message must still carry the screen and the log when one is given. The tests' limits differ, 150 and 200 iterations, so I need to settle on one bound that is at least as long as each. The type helpers in StaffHomeTest and StaffLedgerTest get a similar consolidation.